The rule XML tests only check that bad expressions are rejected. They never check what the error message says, and they never try a rule whose first expression is a compound one. Both gaps should be closed so that the way malformed rule XML is reported and rejected cannot drift unnoticed.

Right now the test loops over a set of invalid expression strings and expects ExpressionBuilder.buildExpression to throw InvalidExpressionException. The catch block is empty, so any message, or a throw for the wrong reason, still passes. The second entry is the one with the bogus exptype, so I pin its message exactly: "Unknown expression type bogus." I check only index 1, because the other cases may produce messages that are less stable or less meaningful to assert on.

For RuleBuilder, the invalid rules today cover an unclosed rule tag, a single atom and three atoms. I add a rule made of a compound expression (connective 1, wrapping one atom) followed by one more atom. This probably checks that a compound node does not quietly count toward, or change, the structure RuleBuilder expects. The exact reason it is rejected needs a look in RuleBuilder. I still need to confirm the builder really throws for this input, and that the bogus-type message is spelled exactly that way, period included.